The deepen design detail screen can crash or misbehave. The product detail and legend type observers get null values, and the certificate pager adapter cannot reach its hosting fragment. Null emissions should be ignored quietly, and the certificate pager should be tied to the fragment that shows it.

Right now `certPagerAdapter` is created lazily with no arguments. The `deepenProductDetailResult` and `showLegendType` observers pass whatever they get straight into `updateDetailUi` and `switchShowLegendType`. Those functions probably take non-null types, so a null emitted by the view model (when it clears or resets those LiveData values, for example) ends up in a function that cannot handle it. I am making the adapter take the fragment so it can use the fragment's context or lifecycle. That probably means it becomes a fragment-backed pager adapter, which has to be built from its host.

For the observers, I skip nulls with a safe call rather than forcing non-null or changing the view model's types. That keeps the existing reset semantics, and a null just leaves the current UI alone. The adapter's constructor still needs a look so that it accepts the fragment. A test should emit null on both LiveData values and check that nothing crashes and the UI is unchanged. It should then emit real values and check that the detail and legend updates still happen.